The FTP wrapper and the file list activity send bare integers (1, 2, 3, 4) as commands to the FTP worker thread. Their meaning lives only in comments, so a typo or a change in numbering fails silently. Callers should name each command explicitly.

Right now FTP.startFTP starts thx_ftp and sends setCMD(1), commented as connect. The path setter and the download method send setCommand(3) for "set path", and the download method follows it with setCommand(2). FTPFileListActivity.StartFTP also calls ftp.setCommand(4), which has no comment at all. The numbers are probably decoded inside ThxFTP, so the worker thread owns the protocol. Its named constants (FTP_CONNECT, FTP_CHANGE_LIST, FTP_DOWN, FTP_GET_ALLFILE) should be the single source of truth. I would rather do that than add a separate enum or a constants holder in the wrapper, because that would create a second place where the numbers can drift.

Each constant must hold exactly the value the literal had before. This is a rename only, and the order of the path-then-download calls stays as it is. I still need to check ThxFTP for any other switch on these values, and look for other callers that pass raw numbers. A test should confirm that each named command produces the same action the old literal did.